The drawing types are being regrouped into new packages: frame and element types into an elements package, geometry types into a graphics package. The node index still points at the old location of Frame and calls the old child accessor on Connection. It has to compile and keep indexing nested nodes after the move.

NodeIndex imports Frame from com.aspose.slides.drawing.nodes. Other parts of the project now take it from com.aspose.slides.drawing.elements, and the SVG exporter moves its Frame, Handler, HtmlElement, ImageElement and Link imports the same way. The recursive indexing step casts an element to Connection. If that works, it loops from 0 up to getCount() and calls indexNode(container.getItem(i)). With the reshuffle, Connection's per-index accessor is getChild, so getItem probably no longer resolves. The fix is to import Frame from the elements package and call getChild(i) in the loop. Connection and HtmlNode stay in the nodes package, so those imports remain unchanged.

I am only renaming references, not changing the traversal. The null check after castTo and the loop bounds stay exactly as they are. I still need to confirm that getChild has the same meaning and return type that getItem had, and that it is not, for example, a filtered view. I also need to check other callers of getItem on Connection. A test should index a nested Connection tree and assert that every descendant can be resolved, as before.